The application-status query screen crashes when the server's reply to the status lookup is empty or not the expected JSON, or lacks the fields the screen expects. The lookup should then be handled the same way as a failed request, not by taking the app down. The screen also keeps its timer running after the user leaves it, so it can keep firing against a screen that is already gone. The same parsing crash exists on other screens that read the server's result object, and those should be fixed the same way.

On success, the status lookup in `mysqcx` turns `responseBody` into a string and parses it with Gson into a `T_ResultInfo`. It reads `result.ResultSate` and switches on `result.ReturnValue`. Depending on the state it opens `my_sq_waite`, `my_sq_success`, `my_sq_fail` or `MyHome`. An empty state shows the "not yet submitted" message and makes `ly_noexit` visible. Nothing in this path guards against bad input. A null body throws in the `String` constructor. A malformed body makes Gson throw. An empty body probably makes Gson return null, so reading `ResultSate` throws. A null `ReturnValue` makes the string switch throw. All of these run inside the HTTP callback, so the app crashes.

I want one recovery path that covers every one of these cases, not a null check bolted on at each step. The handler already has an `onFailure(statusCode, headers, responseBody, error)` callback for requests that fail. So I will wrap the whole body of `onSuccess` in a try/catch and pass any exception into `onFailure`, along with the original status code, headers and body. A bad payload then gets exactly the same treatment as a network error. Whatever `onFailure` does for this screen still needs a look, to be sure it suits a response that arrived but could not be read. The routing logic itself stays as it is.

The catch is broad, so it also traps exceptions from `startActivity`, `findViewById` or `setVisibility`. I accept that, because falling back to the failure path is better than crashing. It does mean `onFailure` could run after some side effect has already happened, for example after a toast is shown. The other screens that parse `T_ResultInfo` in the same way get the same wrapping: `mysq`, `user_info_base`, `myuserFindPW` and `myuserEditpw`. In `user_info_base`, `DialogThridUtils.closeDialog(mDialog)` moves inside the try, so on an exception it now depends on `onFailure` to close the dialog. I should check that it does. There, the cursor close on `phones` also moves out of the loop-guarded block so that it always runs.

For the timer, I will override `onDestroy` to cancel `timer` before calling `super.onDestroy()`. This stops the timer firing once the activity is gone. I still need to check where `timer` is assigned. If any path can reach `onDestroy` with it unset, the cancel call would throw.

Tests should send a null body, an empty body, non-JSON text, JSON without `ResultSate`, and `"true"` with a null `ReturnValue`. Each one should end in the failure handling with no crash. A valid reply for each known state should still open the same screen as before. Finally, leaving the screen while the timer is active should stop any further ticks.